The renewal details screen no longer builds. It still refers to a service-state adapter and a car-state adapter by package paths that the project does not appear to provide any more. Its company selector also uses listener names that no longer match the company adapter. The screen should compile again against the adapters that now exist. Its behaviour should stay the same: the car-state grid, the two-column service-state grid and the company grid each allow picking a single entry. This screen is part of the renewal flow, so while it fails to build, the whole app fails to build.

Right now RenewalDetailsActivity imports `adapter.ServiceStateAdapter` and `vehicleadapter.CarStateAdapter`. Neither package path seems to resolve any more. It also already imports `app.vehicle.adapter.CarStateAdapter2`, so the vehicle adapters probably live under `app.vehicle.adapter`. That makes the car-state grid an import fix: point it at `app.vehicle.adapter.CarStateAdapter`.

The service-state grid is the awkward part. There is no ServiceStateAdapter to import. The closest fit looks like `app.adapter.CarStateAdapter`: its action listener, `OnCarStateActionListener`, probably has an `onItemAction(context, position, b, name, id)` callback with the same shape the activity already overrides. That would let the existing loop, which clears `carStates` and checks one entry, stay as it is. The catch is that this class shares its simple name with the vehicle CarStateAdapter that the file now imports. I could alias one of the imports, but I will fully qualify `app.adapter.CarStateAdapter` instead, both where `serviceStateAdapter` is built and where its listener is set. That keeps the difference visible exactly where it matters and leaves the other import untouched. I still need to check that this adapter's `setData` takes the same context-plus-list arguments as before.

For the company grid, the listener on CarStateAdapter2 seems to now be registered through `setOnCarStateClickListener` with an `OnCarStateClickListener` whose callback is `onCarStateClick`. The parameters stay the same, so only the method and interface names change. The body, which clears `companyStates` and marks one, stays as it is.

A test should confirm that the activity compiles. It should also check that in each grid, tapping an item leaves exactly one entry with `isCheck` set and that the expected name and id reach the activity. The service-state grid matters most here, because it now goes through a different class.